The flexible-adapter item classes, RefundReasonItem among them, override createViewHolder and bindViewHolder with an adapter parameter typed FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. That type probably doesn't match the library's declared signatures. The overrides need to line up so every item compiles and is called correctly.

RefundReasonItem extends AbstractFlexibleItem<RefundReasonViewHolder> and marks createViewHolder and bindViewHolder with @Override. Both take the adapter as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. My guess is that the FlexibleAdapter version in use declares these methods with FlexibleAdapter<IFlexible>, the raw inner type. If so, the parameterised form is not an override, and @Override fails to compile or the method never gets called. The body uses the adapter only to pass it to the RefundReasonViewHolder constructor, so changing the declared type leaves the logic alone. I still need to check that the view holder constructor accepts the adapter in that form.

I'm not adding casts or bridge overloads. The fix is to match the library's signature exactly. The same mismatch exists in RuleHeaderItem, ReviewItem, ContestTitleItem, ViewAllGamesItem, MatchItem, ReferAndEarnHeaderItem, RuleItem, UserTeamItem and AuctionPlayersItem, so they all need the same edit. The RecyclerView import may become unused afterward, and I should check that. The check that matters is a compile of the module, plus making sure a list using these items still binds its views, for example that the refund reason button text is still set.